In OfficialFragment's tap-to-look-up handler on the meaning text, the tapped word sits in a local named `searchWord`. That name reads like the search functions in the sibling fragments. Rename it so it clearly means "the word under the finger". The lookup should behave exactly as it does now.

On ACTION_DOWN the handler asks binding.meaning for the character offset at the touch point. It passes the text and that offset to Helper.findWordForRightHanded, then routes the result to model.getEnglishWord or model.getAssameseWord, depending on Helper.checkIfEnglishWord. The local that holds the result is `searchWord`. Elsewhere that name is a private search function. JatuwaThanchFragment even has a local `searchWord` passed to a `searchWord(...)` call, and a reader has to stop to tell the value from the method. Across the fragments, search text is becoming `query`. This value is not a query, though. It is the single word picked out of the meaning text, so I'm calling it `word`.

This is a rename only. The offset lookup, the English/Assamese check and both model calls stay the same, and I only need to update the three places that use the local. There is no new behaviour for a test to pin down. Existing tests of the tap lookup should still pass unchanged.